In the JNI-backed audio player, a failure during playback, including a native start that fails or a missing codecJni, leaves the player stuck. The next start() call does nothing, and the only way out is an explicit stop(). After any of these failures the player should be ready to start again, the same way the sibling player and recorder classes should be.

The playback thread in AudioPlayerJniImpl has three ways to fail. The loop can throw, in which case the catch logs "play audio error" and then falls through to process_opensles_playstop and status 1. process_opensles_playstart can return nonzero, which leads to a playstop call and error 2 "init audio play error". Or codecJni can be null, which sends error 2 "play  codecJni is null". None of these paths clears `working`, so it stays true after the thread has given up. I expect start() checks that flag and refuses to run again, though I still need to confirm that in BaseAudioPlayer.

The fix is to set `working = false` on each failure path, inside the thread. Routing these through stop() would also reset the state, but stop() probably does more than that (joins the thread or calls native teardown), and the paths already do their own native cleanup. I also put the reset in the catch rather than after the try block. A normal loop exit is driven by stop(), and stop() should keep owning that case.

I am updating the catch comment to mention that start() can be called again. The same change goes into AudioPlayerJniImpl4, AudioPlayerJniImpl5 and AudioRecordJniImpl. The tests should cover three cases: a nonzero playstart, a null codecJni, and a loop exception. In each case a second start() should actually start playback without calling stop() first.